Each tap on the "clear search history" button in the search landing screen spins up a new single-thread executor that is never shut down. Its worker thread lingers after the delete finishes. Repeated taps pile up idle threads. Clearing history should leave no threads behind once the deletion completes.

Right now the btnClearSearch click listener calls Executors.newSingleThreadExecutor().execute(...) inline to run searchDao.deleteAll() off the main thread. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive waiting for more work, which probably means each click leaves one parked thread for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService, submit the delete, and call shutdown() right after. shutdown() still lets the already-queued task finish and only stops accepting new ones, so the delete still runs and the thread ends afterward. A shared field executor shut down in onDestroyView would also work, but it adds lifecycle handling for a one-off action, so I'll keep it local. This needs the ExecutorService import. The search history LiveData observer stays as it is and should still refresh after the delete. A test should check that the history is cleared and that no executor thread stays alive afterward.